App-wide static state is currently reached through more than one holder class. The notifier classes read it from RadioApp, while the messaging service reads the same kinds of values (app data, preferences, pending-startup flag) from Globals. With two names for one job it is unclear where a value lives or whether both holders are set up. I want a single shared-state holder that every class uses, with notification behaviour unchanged.

ServiceNotifier reaches into RadioApp statics in four places. It returns early when notificationsAllowed is false. It hides the next and prev controls with INVISIBLE when mainActivity is null. It reads remoteConfig to decide whether the notification is ongoing, and falls back to dismissible when the config is absent. It passes appContext to the NotificationCompat.Builder. PlayerNotifier mirrors this almost line for line, and MainActivity both seeds the holder through setup and sets mainActivity, so it all hangs on one static holder. The messaging service uses a separate Globals class with similar duties. Merging everything into one class named AppState removes the split. I prefer a straight rename of every reference over keeping RadioApp as a forwarding alias, because an alias would leave two names live and invite new code to use the old one.

In this file the edit is mechanical: swap the import and the four qualifiers. Null checks, the log strings and the remoteConfig fallback stay exactly as they are. The other callers have to move together, at least PlayerNotifier, MainActivity and MyFirebaseMessagingService, along with the Util-to-AppUtils call there. AppState itself has to expose every field these classes touch. A grep for RadioApp and Globals should come back empty afterwards. A test should confirm that the blocked path still logs and returns when notifications are disallowed, and that the buttons are hidden when mainActivity is null.